On the category screen, switching categories quickly or pulling to refresh while a load-more is still pending can mix up the goods list. A late reply from an earlier category can land in the list of the one now selected. A reply can also be treated as a refresh or an append according to the current page number rather than the page it asked for, which throws off paging. Each reply should apply only to the category and page it was requested for.

Today getList sends page and cate_id, and the success callback reads the field page when the reply arrives. It decides between clear-and-replace and append by checking 1 == page, and then does page++. If the user picks another category, or a refresh resets page to 1 while an older request is in flight, the callback runs against state that has moved on. An old category's goods can appear under the new one. A load-more reply can be taken as page 1 and wipe the list, and page can be bumped twice. The cause is that the callback reads shared mutable fields instead of what the request was built with.

I capture reqPage and reqCate as finals before building the map. In onSuccess I return early when TextUtils.equals(reqCate, cate_id) fails, which also handles a null cate_id. I branch on reqPage, and I set page = reqPage + 1 rather than incrementing, so an overlapping reply can't skip a page. The empty-later-page path still returns before page moves on. I'm only checking the category, not the page: when two same-category requests overlap, the later reply simply wins, and since it is applied for the page it asked with, that is acceptable. The same reqPage capture fits OrderFragment's getData. A test should switch categories mid-request and confirm the stale reply is dropped, and should refresh during a load-more and confirm the page 1 reply replaces the list.